Each time an already-edited photo is edited and saved again, the raw, preview and thumbnail copies from the earlier edit stay on disk. The database no longer points to them, so they pile up in the thumbnail directory. Saving again should leave no such leftovers.

Saving in ModelLocator writes fresh raw, preview and thumbnail files through ImageImporter.saveEditedImage. It then calls DBHelper.updatePreviewPath to repoint the photo at them, along with masterId. The paths the photo held before are simply forgotten. When `backup` is null, those paths are probably the originals from import, and they must stay. When `backup` is set, they are copies from a previous edit, and nothing else refers to them. So I delete the three files only in that case, and only after the new files have been written, so a failed save does not lose the last edit. I use FileUtils.deleteQuietly so a missing file does not abort the save.

Two edge cases need a look. First, saveEditedImage must produce paths that differ from the current ones, or the delete removes the file just written. Second, a path may be null: EXIF imports have no preview path, and new File(null) would throw. A test should edit one photo twice and check three things: the first edit's files are gone, the originals remain, and the database points at existing files.